The OfflineUtils helpers for pending and offline uploads can only be called from inside their own package: building an upload bundle, showing or cancelling the "waiting for network" notification, and uploading a thumbnail. Upload code elsewhere needs them. Separately, the progress listener type they take has been renamed across the cloud uploaders. The helpers must be reachable from other packages and must accept the renamed listener type.

Today buildUploadBundle, showPendingNotification, cancelPendingNotification and uploadThumbnail have package-private visibility. Callers outside the package cannot reach them. uploadThumbnail also takes a ProgressNotificationInputStream.Listener. The Dropbox task, the Box uploader and the Google Drive client are all moving to ProgressNotificationInputStream.ProgressListener. If this file keeps the old nested type, the listener it passes along will no longer match theirs and the code won't compile. So I am making all four methods public and switching the uploadThumbnail parameter to ProgressListener. The bodies stay as they are.

I could move these helpers into the calling package or wrap them in a new facade. That means more churn for no gain, since OfflineUtils is already a final utility class with static methods. Widening visibility is the smallest step. showPendingNotification and cancelPendingNotification must keep sharing notification id 12345, and I leave that untouched. I still need to check every other reference to the old Listener name so none is left behind. A compile-level check should confirm that code outside the package can call all four methods. A test should also confirm that uploadThumbnail still returns quietly when the local file does not exist.